The serializers for our models, CloudSyncThemeMap among them, open their composite encoder and decoder through an unclear call, `a(descriptor)`. They should instead use the standard `beginStructure` entry point. That makes it explicit how each structure is opened, and the serialization code becomes easier to read and check.

Today `deserialize` in CloudSyncThemeMap gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `q2.a_2`. `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`, typed as `y_2`. The name `a` says nothing about what the call does. To confirm it opens the structure, you have to go and read the Encoder and Decoder types. I want to call `beginStructure(serialDescriptor)` directly and pass the result into the `q2.a_2` and `y_2` constructors. The rest of the body stays as it is: the seen-bit tracking, the write of `id` at index 0, and the `A(descriptor)` checks for optional elements. I will not rewrite everything against the raw composite interfaces. That would mean touching every `y(...)` and `u(...)` call site and the decode loop.

The same rewrite has to happen in every model serializer, including CommunityEulaReceipt, CloudUserProfile, SloganItem and PuzzleFrame. Before replacing the `a` methods, I still need to check that the `a_2` and `y_2` constructors accept what `beginStructure` returns, and that they behave the same as the objects `a` used to hand back. A round-trip test should pin this down. It should cover `id` always being written, optional fields left out when they match their defaults, and decoding failing when `id` is missing.